When the player screen is opened from the home "now listening" entry, it gets only the audio id and not the author. Today the screen then has no owner. Tapping the avatar, the follow button and share does not reach the person who made the recording. Opening the screen this way should behave like opening it with the author known. The profile should open for the owner, follow should follow the owner, and share should share that owner's audio. Without that, listeners cannot act on the recording in front of them.

HearActivity keeps the author in audioUserId. When the author is not passed in the launching intent, that value stays -1. The home test already checks that the "now listening" tap starts HearActivity with an "audioId" extra. In the handler for the audio-detail reply, the code copies data.audio_info into audioModel and sets audioModel.app_user_id from audioUserId. With -1 there, every later action aimed at the owner goes to nobody. That covers the avatar click, following, and the share popup's recipient. The reply probably already names the user it describes in data.user_info.app_user_id.

So when audioUserId is -1, I take the id from data.user_info. I also have to pass it to sharePopupWindow.setToUserId, because the popup was probably set up earlier with the missing value. Doing this in the reply handler is better than adding an author lookup on the home side. The server names the owner anyway, and the home entry only knows the audio. I only fill the value when it is -1, so a screen opened with an explicit author keeps it. The follow button's starting state is likely loaded through the same id, which still needs a look.

The home test carries on from the started intent. It logs in a second user as the fan and builds HearActivity from that intent. It waits until the follow button reads R.string.attention. Clicking imgHead must start an activity whose "userId" is the owner. Clicking follow must change the text to R.string.unattention, and the server must report attention_status 1 from fan to owner. Finally, it picks WeChat in the share popup and waits for the share listener on OtherPlatformsUtils to fire.